The MVP base activity is built on a presenter type called BasePresenter2 and stores it in a field named presenter2. The "2" suffix means nothing and makes pages awkward to read. Rename both to plain presenter names across all pages, and give callers a typed way to get a page's presenter.

BaseMvpActivity is generic over P extends BasePresenter2. It keeps the presenter in a public field, presenter2, and sets it in onCreate before super.onCreate runs, so the presenter already exists during the base class's setup. Each page, SelfDescribeActivity and SecretCardListActivity among them, calls presenter2 directly. Each also defines its own static getPresenter that returns the raw BasePresenter2 and so drops the concrete type. I'm renaming the type to BasePresenter and the field to presenter, and updating the comment about creation order to match. I'm also adding a generic static getPresenter on BaseMvpActivity that returns P, so callers get the page's own presenter type and don't need a cast.

The per-page getPresenter helpers still exist. They need to move to BasePresenter, and they may be redundant now, but I'm leaving them in place for this rename. Every subclass and every import of app.ui.mvp.BasePresenter2 has to be updated, or the build breaks. That includes pages not shown here, which still need a look. A compile check is the real test. Beyond that, a simple test should confirm that the presenter is non-null once super.onCreate has run.